In the ShareTasksActivity tests, two tests carry the same loop that waits for the promotions pager to fill: one checks that the pager shows the promotions, the other reads cached advertisements. The duplication makes the wait harder to change and easy to let drift between tests. Both tests should share one wait, with their assertions and outcomes left as they are today.

Right now adPagerShowsThePromotions and the cached-advertisements test each look up R.id.upload_ad_pager as a ViewPager. Each then loops up to 500 times while the adapter count is still zero, sleeping 20 ms and idling the main Looper through shadowOf on every pass. The two loops are identical. If the timeout or the idling approach ever needs to change, someone has to remember to edit both, and a third pager test would probably copy the loop again.

I'll pull the lookup and the wait into a private static helper that takes the activity and returns the pager. It declares InterruptedException because of Thread.sleep. I'm keeping the existing bounds and the zero-count condition exactly as they are, so behaviour doesn't change. If the loader never fills the pager, the helper still returns after the last iteration, and the caller's count assertion fails with the same message as before. I'm not putting an assertion inside the helper, because the two tests expect different counts (2 and 1). Both tests then call the helper and keep their own assertions. No other file needs to change, and no new test is needed. The existing two tests passing as before is what shows the refactor kept their meaning.